The fragment that hosts the order tabs (its doc comment calls it the 委托, "delegate/entrust", screen) goes by a generic name, OrderTabsFragment, that doesn't match what the screen is. It should be named after the delegate-order screen so the code is easier to follow. Every place that refers to the class, including PlanOrderFragment, must keep compiling and behave exactly as it does now.

PlanOrderFragment imports com.renbetec.order.ui.OrderTabsFragment in one place. When it runs out of plan orders to load, it casts getParentFragment() to that class and calls tabGroup.check(R.id.yh) to move the parent's radio group to another tab. The host class is being renamed to DelegateOrderFragment to match its role as the 委托 screen, so the import and the cast here have to switch to the new name. Otherwise the file won't compile.

This is only a rename. The cast still depends on the parent fragment being the host, and on the host still exposing a tabGroup field that this fragment can reach. The paging branch that calls loadPlanOrders(statusFilter, lastId, 10) stays as it is. Other places that name the old class also need updating, including the doc comment on CurrentMainPresenter.openFragment, along with any layout or navigation references that I still need to grep for. A quick check that the plan-order tab still switches to the yh tab on the parent is enough.